The template list adapter (`CalriRenAdapter`) does not build. It reads the bean's template id, artwork, selection flag, VIP flag and thumbnail URL as plain properties, but the bean exposes these values through accessor functions. The thumbnail request also calls a Glide builder method, `h()`, whose name and purpose are unclear. The adapter should compile against the bean's real accessors and the standard Glide API, and behave as before: the same row identity, empty slots for items without artwork, thumbnail reuse through the view tag, and thumbnails that appear without a fade-in animation.

Right now the adapter treats the bean like a Kotlin data holder. `areItemsTheSame` compares `templateId2` as a property. `areContentsTheSame` compares `templateId2`, `isSelected` and `isShowVipIcon`. The bind code reads `artwork`, `isSelected`, `isShowVipIcon` and `thumbUrl`, and the click handler checks `artwork == null`. The bean provides these values through functions such as `getTemplateId2()`, `getArtwork()`, `isSelected()`, `isShowVipIcon()` and `getThumbUrl()`, so property access does not resolve. The smallest fix is to call those functions directly at each site rather than add extension properties or change the bean, since other code probably depends on its current shape.

One consequence is nullability. The bind code returns early through `getArtwork() ?: run { ... }` and only then reads the display name. A function call cannot be smart-cast the way a stable property can, so the compiler does not know the second call is non-null. I'll use `getArtwork()!!` there. It is justified because the `run` block hides every child and leaves bind first, so that line runs only when artwork is present. That holds only if the bean returns the same artwork on both calls, which I assume for a simple getter. A local variable would be tidier, but the assertion keeps the change small.

For Glide, `.h()` is an unclear name and not part of the request builder I can rely on. The comment about skipping repeat loads to avoid flicker suggests the intent is a load with no transition, so `dontAnimate()` is the right replacement. The tag check stays as it is: the request is still built only when `binding.image.tag` differs from the URL.

In `areContentsTheSame`, `isSelected` and `isShowVipIcon` are still written as property access. Whether that resolves against the bean needs a look before I call this done. If the bean only has functions there as well, those two need the same treatment. Tests should pin down several things: rows with equal template ids count as the same item, and a change to selection or the VIP flag counts as a content change. A bean with null artwork should hide the name, selected and VIP views and ignore taps. Rebinding the same thumbnail URL should not issue a new Glide request.